The HTTP callbacks in this activity, and in other screens, use the OkHttp `Response` through single-letter methods: `d()` for the success check and `h().g()` to read the body. Nobody can tell what these calls do without looking them up, so the network handling is hard to read and review. It also drifts from the rest of the codebase, which already uses the named API in places. The wanted outcome is that every callback reads plainly, with behaviour unchanged.

In this activity, three `onResponse` callbacks use the unclear calls. The star submission, the business comments fetch and the "you may like" order lookup each gate on `response.d()` and then read the payload with `response.h().g()`. In context, `d()` is the success check and `h().g()` reads the body as a string. That matches what `isSuccessful()` and `body().string()` mean on OkHttp's `Response`, and other callers such as `NearbyPeopleFragment` already use `body().string()`. So I'll switch to the named methods in place rather than add a wrapper helper. A wrapper would hide the same ambiguity behind yet another name.

The structure stays exactly as it is. Each body is read only inside the success branch, once per response, so the rule that `string()` consumes the body still holds. Error paths, logging and `JsonCommandBuilder.syncServerTime` calls are untouched. The same rename is needed in the other callers, such as `ADActivity`, `HomePresenter`, `CouponRequest`, `OrderListFragment` and `TopicsGVActivity`. In places the `Callback` overrides themselves are the odd single-letter `a` and need to become `onFailure`/`onResponse`, as in `CouponOrderListActivity`. Client and request builders like the one in `BookingScraper` need the same treatment. A test should check that a non-2xx response sends no success message and that a 2xx JSON body is parsed as before, for each of the three callbacks here.